Network calls across the patient app go through a helper called HttpUtils_2, an unclear numbered name that sits beside the usual utilities. Every screen that posts to the service should use a single, plainly named HTTP helper so the codebase stays consistent and easier to maintain.

In RecommendedDoctorActivity the background request builds its params ("from" 0, "count" 10), calls HttpUtils_2.executePost(URI, params), and hands the returned JSON string to the handler. The same pattern repeats in SettingsActivity, MainActivity, FeedBackActivity, ForgetPwdActivity, the doctor-list and test fragments, and others. The only thing I want to change is which helper class is referenced. The request itself stays the same, and so does the way the response is passed on.

I'm pointing every caller at HttpUtils and its executePost rather than adding a wrapper or leaving an alias. A leftover HttpUtils_2 would keep the two names in circulation. This only works if HttpUtils offers a static executePost(String, List<NameValuePair>) that returns a String, and null on failure, because several callers test for null. I still need to check that before switching. Once no file imports HttpUtils_2 any more, the build will show whether any caller was missed. A quick test should confirm that one request, such as the recommended doctor list, still returns parseable JSON.